The chart views in the weather package use several overlapping small helper classes for the same jobs. Clamping is one case: RangeUtils offers coerceIn and coerceAtMost, while MathUtils already exists for maths. LineChartTravelAssistantView still clamps its scroll offset and nearest-index lookup through RangeUtils. We want all numeric clamping to come from MathUtils, so there is one obvious place to look and the redundant helpers can eventually be retired. Scrolling and selection behaviour must stay exactly as it is.

Today LineChartTravelAssistantView imports RangeUtils and uses it in three places. Two of them compute scrollOffset: once from scroller.getCurrX() while a fling settles, and once from scrollOffset + dx while the user drags. Both keep the value within 0f..scrollRange. The third caps the nearest index at ListUtils.lastIndex(dataList) before the getOrNull lookup. The class already imports MathUtils, so moving these calls there lets me drop the RangeUtils import without adding a new one. The same consolidation is happening in LineChartSecondView, WeatherSunSecondView and the other chart views, so this file should follow the same pattern.

I map coerceIn to MathUtils.clamp and coerceAtMost to MathUtils.coerceAtMost, as the sibling views do. The semantics have to be identical, so I need to check a few things in MathUtils. clamp should take (value, min, max) in that order and keep both bounds inclusive. It needs a float overload that accepts the int from getCurrX. coerceAtMost needs an int/Integer overload that returns the smaller of the two values. One edge case is when scrollRange is negative. The fling path already handles it by setting the offset to 0 when contentWidth < getWidth(), so the clamp never sees min > max there. The drag path is in the other branch of its own condition, and I should confirm that it is guarded the same way. The check is on the Kotlin-style coerceIn side: it throws when min > max, and I need to know whether clamp does the same or silently returns a value.

A test should pin down the offset at the edges: dragging past 0, dragging past scrollRange, and a fling ending beyond either bound. It should also cover a nearest index larger than the last index of dataList, which should resolve to the last element rather than null.